OutputHandlerChain still relies on helper types from com.google.p. It casts its items list to u3_2 and reads a_4 to check mutability, and it builds its parser as v0_2. These names are unclear. The class should use only the public protobuf-lite API, so it is readable and does not depend on that package.

Right now ensureItemsIsMutable casts the Internal.ProtobufList in field h to u3_2 and reads a_4 to decide whether to copy. The parser branch of dynamicMethod creates a v0_2 when PARSER is null. Both bind the class to com.google.p, and the cast only works if the list really is that class. Internal.ProtobufList already exposes isModifiable(), so I call that on the list directly and drop the cast. For the parser I use GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is probably what v0_2 stood for. The double-checked locking on OutputHandlerChain.class stays as it is. Once these two uses are gone, I can drop both imports.

Sibling messages like Batch, Weights, PageSet and FloatList carry the same pattern and need the same treatment. I should still check whether any other com.google.p reference remains anywhere. A test should check two things. First, adding to a list parsed from bytes or taken from the default instance copies it, and the original stays unchanged. Second, a serialize-then-parse round trip through the parser gives back an equal message.